FlintAndSteelItem still refers to old names for the misc creative tab, the player's creative-mode flag and the world's client-side check. Across the item classes these are being settled on single names, and this item needs to use them too so it builds and behaves like the rest.

Right now FlintAndSteelItem registers itself under CreativeTab.miscTab. In onItemRightClick it checks abilities.creative before taking one from the stack and checks worldObj.isRemote before spawning a ThrownExpBottle. The other items are moving to CreativeTab.MISC, abilities.isCreativeMode and world.clientSide. Together with this class, the items mix spellings for the same thing: creativeMode, instantBuild and creative for the creative flag, and misc and miscTab for the tab. Once the old names are gone, this class stops compiling unless it follows. I only rename the references, not the logic. The stack is still decremented only outside creative, the sound plays on both sides, and the entity spawns only off the client.

I keep the odd pairing of a flint-and-steel item spawning ThrownExpBottle exactly as it is, since it lies outside this cleanup. Any remaining users of the old names in other files still need a pass. A test should confirm that survival use decrements count, creative use does not, and the entity spawns server-side only.